When the slide button is released, the handler reads the slide background's top and bottom from the slide image instead of the background. So the release logic works with the wrong vertical bounds for the track. The background's own bounds should be used, so the release check is measured against the real track area.

In the ACTION_UP branch of SlideBtnTouchListener, top and bottom come from SlideBtn.getSlideImage(slideBtn). That is right for the thumb. But slideBgTop and slideBgbottom are read from the same getSlideImage call, so the "background" bounds are just copies of the image bounds. Any later comparison between the image and the background, or any positioning against the track, is therefore meaningless or always equal. It looks like a copy-paste slip, since the variable names clearly point at the background.

The fix is to read slideBgTop and slideBgbottom from SlideBtn.getSlideBg(slideBtn). This keeps the existing accessor pattern and touches nothing else. I should still check how slideBgTop and slideBgbottom are used further down the handler, because behavior that happened to work with equal values may shift. A test should release the thumb when the image and background have different vertical extents, and confirm the result follows the background's bounds.